In the recommend-shop loader, the local that holds the cached ornament category has an unclear name, `category0`, which sits right next to the server's `category`. The two are easy to confuse. The cached value should get a descriptive name so the lookup-or-create logic reads plainly, with no change in behaviour.

Inside the loop, the loader reads `category.getId()` as the type and looks up `manager.getCategory(type)`. If nothing is cached, it relabels the server object through `OrnamentHelper.getTypeName(type)`, wraps it in a new `OrnamentCategory`, and stores it with `putCategory`. It then clears the items of whichever category it ended up with. The local `category0` differs from the server's `category` by one trailing digit. That makes it hard to tell which object gets relabelled and which gets cleared, and the comments already have to spell it out. I'm renaming it to `cachedCategory`, since it is the manager's entry whether it was found or just created.

This is a pure rename, so the null check, the relabel, the put, and the items clear stay as they are. Nothing outside this local's scope refers to it. Related files get the same kind of cleanup, such as `entry1`, `payvlaue0`/`payvlaue1` and `gridLayoutManager2`. No new test is needed, and existing loader behaviour should stay the same, including duplicate type ids reusing the first category.